The premium details screen's view model (ScreenViewModelFactory case 15) expects an API client and a request source, but the app component exposes none for it. Give the component providers for that screen so it can be constructed from the app's shared network dependencies.

AppComponent already holds a DoubleCheck-scoped apiClientProvider (a NetworkRouter) and a requestContextProvider (a HostResolverImpl). Other screens reach their sources through thin lambda providers that forward to existing providers, for example feedBackSourceC forwarding to ticketSourceProvider. PremiumDetailsViewModel has no such field, so ScreenViewModelFactory 15 has nothing to pull its two constructor arguments from. I'll add two public forwarding providers, typed NetworkRouter and HostResolverImpl, that return the existing apiClientProvider and requestContextProvider instances.

I'm forwarding rather than building new instances because that matches the pattern already in place. It also keeps the premium screen on the same shared router and resolver as everything else, with no second scope. The view model reads nothing from these yet, so the fields only need to exist with the right types.

The factory case 15 still needs a look to make sure it pulls from these fields. A test should check that each provider returns the same instance as its singleton source.